The shared network result type now takes a type parameter, and its code and message fields have been renamed. The "my forces" list view model still uses the raw type and the old field names, so it no longer builds. Update it so paged force-list results still reach observers and are logged with their status code and error message.

Today `DefenseListCallback` extends `ResultCallback` and overrides `onResult(result: ApiResult)`. It logs `result.code` and `result.errorMsg`, then sets the result on a `MutableLiveData<ApiResult?>`. `getDefenseList` builds a fresh LiveData for each page request and subscribes this callback to `api.getMyForces`. Kotlin rejects a generic class used without type arguments, so every mention of `ApiResult` has to change. The override must also match the base signature, which `CancelTaskCallback` shows is now `onResult(ApiResult<*>)`. I'll use the star projection throughout instead of choosing a concrete payload type. This model only forwards the result, and a concrete type would not match the base callback's signature.

The nullable LiveData type and the one-LiveData-per-page behaviour stay as they are. The log line switches to `errorCode` and `errorMessage`, matching the other list callbacks. Whoever observes `getDefenseList` probably declares an observer of `ApiResult?` and reads the payload. That call site needs a look, and it may now need a cast on the data. A test should confirm that `onResult` puts the exact same result instance into the LiveData. It should also confirm that a result with a null payload or message is logged without throwing.